The verification introduction page no longer builds against the code around it. Its view contract now describes this page as showing the education and job verification states, opening education or company verification, and reacting once the profile's verification is complete. The activity still implements methods under names the contract no longer declares. It also reads presenter fields and base-class helpers that have been renamed. The page should compile again and behave as before: same button states, same tap handling, and the same data passed to education verification.

Today the activity overrides onCloseRequested, onEmptyResult, onStatusChanged, updateVerifyButton and jumpToEducationVerify. The reworked view contract, probably CounterView, declares setEduStatus, setJobStatus, openEducation, openCompany and showCompleteInfoDialog instead, so none of these overrides match. The sibling overview activity has already moved to openEducation/openCompany-style names. The cause is a contract redefinition, not a behaviour bug, so I want a pure rename that maps each old override onto its counterpart. onCloseRequested becomes showCompleteInfoDialog and still just finishes. onEmptyResult becomes openCompany and onStatusChanged becomes setJobStatus, both still no-ops. updateVerifyButton becomes setEduStatus, and jumpToEducationVerify becomes openEducation.

Several other names the activity depends on have moved too. The presenter now probably exposes jobStatus and educationStatus instead of jobVeriStatus and eduVeriStatus. I keep the intent extra keys "jobVeriStatus" and "eduVeriStatus" unchanged, because VerifyEducationActivity reads those keys, and I keep request code 1072. The base class setup call is now setupBaseView, as other activities already use, and the tip helper is showToast. The title bar's right-click lambda no longer gets a View-typed argument, so I cast it to View before calling onLaterClick, the same way the photo detail and edit-show screens do. The subtitle text goes through setText with the value from getVerifyTextRes. That value is probably a string resource id, and setText resolves it to the actual text.

The subtle edge is the click handler. It detects the dimmed -2 state by comparing the subtitle's current text with the inactive string. That only works while the text set in setEduStatus for -2 resolves to exactly that string, so using setText with the resource has to keep the two in sync. The dimming rule stays the same: -2 gets alpha 0.4, everything else gets 1, and only -1 gets the active background.

A test should check the following. setEduStatus(-2) dims the button and a tap then shows the schedule tip. setEduStatus(-1) applies button_bg_shape. A tap with nameVeriStatus == 1 starts education verification with the school name, both status extras and verify_education_only set to true. Otherwise a tap opens the name verify result with true. showCompleteInfoDialog finishes the activity.